In the delete-booking confirmation dialog, the confirm and cancel button labels are looked up by raw numeric resource IDs. If resources are regenerated, these can silently point to the wrong string or fail. The labels should instead come from named string resources so they stay correct and readable.

When a booking is long-pressed, BookingLongClickListener builds a dialog. The positive button, wired to DeleteBookingListener, and the negative button, wired to CancelDialogListener, get their text from getResources().getString with the literals 2131034263 and 2131034259. Those numbers only match a string while the generated resource table stays unchanged. Any change to the resources can shift them, and the buttons would then show unrelated text or throw. The message text in the same method already uses an R.string reference, so named constants fit the existing pattern.

I will use R.string.delete_confirm and R.string.delete_cancel. I still need to check that both names exist in the string resources with the right wording and any translations. If they don't, I have to add them. The listeners and setCancelable(false) stay as they are. A test should open the dialog and check that the positive button shows the delete_confirm text and deletes the booking. It should also check that the negative button shows delete_cancel and only closes the dialog.